The game screen never shows the player's status. The stats label is created but never placed in the info panel, and updating the player's stats does nothing. Players should see their current health and what they carry, in the chosen language, with "empty" when the inventory holds nothing. The stats should stay fully readable on small windows.

Right now updatePlayerStats(Player) has an empty body, so nothing the engine passes in ever reaches the screen. The info box only receives objectivesContainer, so playerStatsLabel is never even attached to the layout. I'll fill the method to set the label's text to a translated heading, then a health line using player.getHealth(), then an inventory line. The inventory line joins each item's getType() with commas, which needs a Collectors import. When the inventory is empty I show the translated "empty" word rather than a blank. The keys "player_stats", "health", "inventory" and "empty" still need a check in the translation resources for every language.

For layout, I'll add the label to infoBox after objectivesContainer. On a short window the VBox would otherwise squeeze the label and cut lines off, so I pin its minimum height to Region.USE_PREF_SIZE. The editor and console then give up space instead. A test should show that an empty inventory gives the "empty" text, that several items appear comma-separated in order, and that health is shown as given. It should also check that the label keeps its preferred height when the window shrinks.